On the weather record list screen, both clearing the search box and submitting a search re-query the records silently. The list shows no pull-to-refresh animation and does not go through the normal refresh path. A search or reset should refresh the list the same visible way a user pull does.

In WeatherRecordAty, two places call queryWeatherRecordPagedList() directly. One is the text-change handler, when the text length drops to zero and keywords becomes empty. The other is the editor action handler, on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, after keywords is read from etSearch. Calling the query bypasses the refresh view. Its header animation never shows, and the refresh lifecycle is probably skipped too, such as resetting the page to the first one and finishing the refresh state afterwards. Results may also append to the current page instead of replacing it. Since the activity extends BaseRecyclerViewActivity, I'll call getRefreshView().autoRefresh() in both places. That triggers the same path as a user pull, which I expect ends up calling the query with a reset page.

I still need to check that the base class's refresh listener really leads back to queryWeatherRecordPagedList with the new keywords and page one. I also need to check how autoRefresh behaves if a refresh is already running. The editor handler still returns false, so the event stays unconsumed. A test should type a keyword, submit it, and assert that the list shows page one filtered by that keyword. Then it should clear the box and assert that the unfiltered first page returns with the refresh indicator shown.